PoruthamAS has a few pieces of redundant code that add noise and trigger IDE and compiler lint warnings. There is a pointless cast on a literal already of the right type, a temporary variable that is assigned and immediately returned, and a cast on an array element in the exaltation impact calculation. The cleanup should leave every result exactly as it is now.

Three spots are noisy. The dasa table setup passes `(int) 0` to `get_dasa1`, and a literal zero is already an int. The date formatting builds `oldDateStr` from the day, month and year strings, then copies it straight into `retVal`, so the variable adds nothing. In the exaltation branch, the `(double)` cast on the `arrCalcFactors` element is probably redundant: the element is most likely already a double, and even if it were not, dividing by the literal 16.0 would promote the expression to double anyway. The unary plus stays, since removing it is beside the point.

None of this should change behavior. The argument is the same int. The concatenated string is identical. The division still happens in double arithmetic. I still want to confirm the declared type of `arrCalcFactors`. No other code needs to change. A regression test should pin down the formatted date string and the `dblImpact` value for a known chart before and after.